The manager home screen test checks the role menu, the badges and today's figures, but never checks the scrolling notice area. If the notices stop loading or show the wrong titles, nothing fails. The test should also confirm that the home screen fills the notice flipper from the fixture data, so that regressions show up.

The existing test in ManagerHomeTest reads the adapter of the role menu into a list of aliases. It then checks the badges and today's figures through text lookups: payment amount, the "累计提成" title and its value. The home view also holds a notice flipper, view_flipper_notice, which this test never inspects. So a break in how notices are bound would go unnoticed. I extend this same test, not a new one, because the home is already set up with the fixture data, and I rename it to say that notices are covered.

I look the flipper up on the existing home view as a ViewFlipper, so the import is needed. The test should pin down that it has exactly 2 children and that the first child is a TextView reading "关于春节期间发货安排的通知". The count assumes that each notice becomes one TextView child with nothing extra. I still need to check that the fixture feeding this test really holds two notices in that order.